Calling Syvatra.identify with an empty userId and some traits should update the traits of the user we already know. Today it wipes that user instead. The identifier request then goes out as a bare "external_id:", so the backend loses track of who the person is. Separately, deleted cached traits still come back from the in-memory cache. Both should behave as users expect, with tests covering them.

In identify, the cached traits from traitsRef get putUserId(userId) called on them no matter what. An empty userId therefore overwrites the known id. When there is no phone or email, the fallback identifier is built straight from the argument, which gives "external_id:" with nothing after it. I'll skip putUserId when userId is empty. When the argument is empty, the fallback will use the cached traits' userId instead. A blank id should mean "keep who we have" and not "become nobody". Rejecting an empty userId outright is not an option, because the existing test expects identify(app, "", null) to throw, and traits-only updates have to work. That throw probably comes from other validation, and it should stay as it is. Phone and email still take priority over userId.

In the test, I'll identify "u2", then identify with "" plus a "plan" trait. I'll wait for two "external_id:u2" requests, which proves the empty call reused u2. TraitsStorage.delete only clears preferences and leaves cachedTraits alone, so get() presumably still returns stale data. delete should null the in-memory copy too. A small test can pin this down: build a Traits.Cache with a Cartographer, set, delete, then assert get() is null. On the network side, an error response with no body can return a null errorStream. Substituting an empty stream means the code reading the response doesn't choke.